Every JCE struct's readFrom casts the result of readArray to the concrete element array type, for example (MyStock[]) or (HotStock[]). These casts are noise that the compiler cannot check in any useful way. Remove them so the generated structs read more cleanly and need no per-type casts.

Today each readFrom, including UPSReq's reads of groupItems (tag 3) and items (tag 4), passes a one-element cache array as a type template to readArray. It then casts the result back to the field's array type. That cast only makes sense if readArray returns a loosely typed result. The cleaner fix is for readArray to be generic over the element type, taking a T[] template and returning T[], so the template's type flows into the result. I'm not keeping the casts and only suppressing warnings, because that would leave the same boilerplate in every struct.

This probably means making readArray generic in the input stream class, which still needs a look. Then I drop the casts across all the structs that call it. Nothing else changes: the null result when an optional tag is absent, the shared cache templates and the tag numbers all stay as they are. A test should check that arrays round-trip with the right element type and that a missing optional tag still yields null.